In the collection list, when a search term is being highlighted, the two author-related lines of each item show up in each other's places compared with the normal, unhighlighted display. Each line should show the same label and value in both modes, so the layout stays consistent while searching.

In the highlighting branch of the list adapter, the view named aothor gets the R.string.aotuor label with mode.getAothor(). The view named author gets the R.string.author label with mode.getAuthor(). The plain branch above it probably fills these two views the other way round, which would explain why the lines trade places as soon as a match string is present. The naming is unclear: aothor, aotuor and getAothor sit next to author and getAuthor, and it is easy to pair them by spelling rather than by where each one is meant to appear.

The smallest fix is to swap the two calls. The aothor view then shows the author label and getAuthor(), and the author view shows the aotuor label and getAothor(). Both keep the colorAccent highlight and the same matchString. I am not renaming the fields or resources, because other layouts and code probably depend on them. Before I commit, I still need to check the plain branch to confirm it uses exactly this pairing. A test should check that, for the same item, each view shows identical text whether or not a match string is set.